The picture search filter fragment identifies platforms by bare integers scattered through its rank-code selection, rank list, filter-item register choice, data fetcher, grouper and sorter. These are 37, 50, 38, 11, 47, 9, 39, 2 and -999. The same ids also appear as magic numbers in the camera result, blogger search, Ins top and picture search screens. A reader cannot tell which platform a branch targets, and a mistyped id would fail silently. I want these comparisons to use the project's shared named platform ids so the code says which platform it means. Behaviour must stay exactly the same.

Today ZkSearchPictureFilterFragment compares `platformId`, or `arguments?.getInt("platformId")`, against raw numbers in several places. The rank-status `when` blocks pick the code for "点赞最多" by checking for 50 and then 37, and the code for "最新发布" by checking for 38. The codes for "评论最多" and "赞粉比最多" are decided by whether the id is 37. `getRankList` branches on 11/37, 38 and 50. The register selection maps 37, 50, -999, 47/9, 39, 2 and 38 to specific `ZkSearch…FilterItemRegister` classes. The data fetcher switches on 50, and the grouper and sorter switch on 11. The only way to know that 37 means 小红书 or that 50 means Pinterest is to go look elsewhere.

There is no bug here, only a missing name. The platform ids are domain concepts that the backend hands out, and the same ids recur across several fragments in the app. A shared constants holder makes sense, and `ApiConstants` in the network support package looks like the right home. The ids are API values, and other screens will import the same class. I use names such as `PLATFORM_ID_XHS`, `PLATFORM_ID_PINTEREST`, `PLATFORM_ID_DEWU`, `PLATFORM_ID_INS`, `PLATFORM_ID_ALL_SITE`, `PLATFORM_ID_FASHION_SHOOTS`, `PLATFORM_ID_BRAND`, `PLATFORM_ID_JIEPAI` and `PLATFORM_ID_PUBLISHED`. The same pass also covers `PLATFORM_ID_INSPIRATION`, `PLATFORM_ID_RUNNWAY_AND_PRESELL` and `PLATFORM_ID_NONE`, which are used in CameraResultPicFragment. I could add private companion constants in each fragment instead, but that would duplicate the mapping and leave the screens free to drift apart. An enum would be tidier, but it would force changes to every `getInt` caller and to the bundle plumbing, which goes well beyond a naming cleanup.

The constants must be `const val` Ints. Kotlin `when` branches that are used as patterns accept any expression. Still, being compile-time constants keeps them cheap and lets the compiler inline them, and equality against `Int?` keeps working exactly as before. In the register `when`, 47 and 9 share one branch and pass `platformId!!` to ZkSearchBrandFilterItemRegister. I keep that grouping, mapping 47 to the fashion-shoots name and 9 to the brand name. The `else` fallbacks must stay as they are. Those are ZkSearchInsFilterItemRegister, `emptyList()` for ranks, 0 in the first rank block and 30 in the second. The existing comment there says a missing firstRank gives code 0.

Each constant's value has to match the literal it replaces exactly, including the negative ids -999, -1001, -1003 and -1. A wrong value would not fail to compile. It would quietly send a platform to the wrong register or rank code. I need to check each value in ApiConstants against these call sites. The odd spelling in `PLATFORM_ID_RUNNWAY_AND_PRESELL` is unclear. I leave it alone for now, since renaming it would touch every user.

Other files need the same treatment, because the constants only pay off if every screen uses them. CameraResultPicFragment needs its sort-list and fetcher `when` blocks and its `mSubPlatformId != -1` check updated. ZkSearchBloggerFragment needs its source type, tab name and empty-view branches on 37 and 50 done. InsTopFragment needs its title array choice on 11, and SearchPictureFragment needs its 点赞 and 评论 type codes. Each file needs the `ApiConstants` import. Some comments still cite the raw numbers. They stay accurate as long as the values don't change, but a later pass could reword them.

A test should pin the mapping, not the names. For each platform id, the rank list and rank-status codes must match today's output. For example, Pinterest maps "点赞最多" to 71, 小红书 maps it to 20, and any other id maps it to 2. The test should also confirm which filter-item register, data fetcher, grouper and sorter each id selects, including the fallback for an unknown id. A small unit test on ApiConstants asserting each numeric value would catch any accidental renumbering.